The banner snap module no longer compiles against the current shared component APIs. The content view holder's view accessor and the bar pagination indicator's setData parameter names have changed. Both call sites need updating to the current signatures so the module builds again. The indicator must still show manual paging only, with zero durations, no autoplay, the light theme and no callbacks.

Right now the snap module gets the current content view by calling getView() on MUNTBannerContentViewHolder. It then casts the result to MUNTBannerContentView. setPagerIndicator passes named arguments to binding.layoutLineIndicator.setData: durationList, isAutoPlay, currentPosition, theme, onProgressEnd and onPageSelected. The pager module's call to the same setData uses a different set of names: duration, autoStart, pageGap, max, theme, pageChangeListener and completeListener. So the component's signature has evidently moved, and both callers are being brought onto one set: autoSwipeIntervalList, enableAutoSwipe, initialIndex, totalCount, barPaginationTheme, barPaginationCallBack and onClickCallBack. The view holder now exposes view as a property, so getView() becomes view.

Because every argument is named, I only rename and keep the values. Durations stay at 0L for each of totalContentSize entries, autoplay stays off, the start index stays 0 and the theme stays LIGHT. I have to map onProgressEnd and onPageSelected onto the new callbacks carefully. Both are null, though, so the mapping makes no difference here. A build is the main check. A quick manual check that manual paging still moves the bar is enough.